VitalMeasure's blowing loop sends a bare `1` to its handler and relies on a comment to explain that this means BLOWING. The permission-denied case is also a bare `6`. Readers have to cross-check these magic numbers by hand. I want the message codes to be named so the sender and the handler visibly agree.

Right now the blowing loop advances `blowAngle` by `rotationAngle` every 5 ms and wraps it to 1 once it passes 360. It then calls `send(1)`, and only a comment says that 1 means BLOWING. In the handler's switch, `case 6` shows the "请设置录音权限" toast, and the number gives no hint that it is the audio sensor's no-permission signal. If anyone renumbers these codes, the sender and the receiver drift apart without any warning. I'll send a named BLOWING code and match the permission case on `AudioSensor.NO_PERMISSION`, so the code and its meaning come from one source. That matches the cleanup happening in the adapters and HomeFragment.

These must be compile-time constants for the switch to accept them. I need to check that BLOWING still equals whatever the handler's blowing case matches. I also need to check that `AudioSensor.NO_PERMISSION` is really 6 and is what the sensor actually posts. Other bare cases like `case 3` are probably worth a look too. A test should pin down that the blowing message and the permission toast still fire for the same inputs as before.